The message search screen lists every matching message under its raw phone number, even when that number belongs to someone in the address book. The searched word is also not visible anywhere in the body. This makes results hard to scan. You have to work out who "+441234567890" is and then reread each message to find what matched. Search results should show the contact's name the way the conversation list does, falling back to the number when there is no contact. The matched word in each message body should be visibly highlighted.

Right now the results adapter in SearchMessagesActivity fills each ConversationRow straight from the cursor. personLabel gets the address column as plain text, and subjectLabel gets the body as plain text. The activity runs a "body LIKE ?" query with the typed text wrapped in percent signs. The adapter never learns what was typed, so it has nothing it could highlight. No contact lookup happens either, which is why numbers appear instead of names.

For the name, I don't want to write a separate contacts query inside the adapter. The conversation list already turns addresses into display names through a RecipientList and ConversationRow's updateNameLabel. I'll build a one-element RecipientList from the row's address with Collections.singletonList and hand it to updateNameLabel. That keeps the name formatting and the fallback-to-number behaviour the same as the main list. For highlighting, the adapter needs the search text. I'll give ResultsAdapter a searched field and set it just before startQuery, so the text matches the query whose cursor will arrive. The body then goes through a setTextMarking on the subject label, which takes the body and the searched text. Doing the marking in the view keeps span handling out of the activity. It also means other screens could reuse it.

Edge cases: when the text is empty, the activity changes the cursor to null and returns early, so searched is not touched there and no rows are bound. The LIKE match is probably case-insensitive for ASCII. The marking should probably match the same way, or some rows will show no mark. A word that appears more than once needs a decision on whether every occurrence gets marked. Whether RecipientList resolves names synchronously or fills them in later still needs a look, because the test reads the label right after getView.

Beyond the activity, the subject label's type needs the setTextMarking method, which applies a BackgroundColorSpan over each occurrence. The contact lookup needs READ_CONTACTS. In the test I grant it through the shadow application, and the real manifest and runtime handling probably need checking.

The test should pin down three things. First, the row shows "Ann Smith" instead of "+441234567890" once a contact with that number exists. I'll insert that contact through RawContacts plus StructuredName and Phone rows in Data. Second, the subject text stays the full body and carries exactly one BackgroundColorSpan, and that span covers exactly "picnic". Third, tapping the result still opens Conversation with the thread's URI, and the non-matching message is still excluded, so the count stays 1.